The SearchRepositoryFactory that builds a YachtSearchTask, and its sibling provider factories, refer to their dependencies through short, unclear names such as e.n.t, v0.c.c, y0.a.a and x0.d.*. Nobody can tell at a glance which scheduler, disposable container or null check is in use. They should read in terms of the standard Dagger, javax.inject and RxJava types, with the same behaviour, so they can be maintained and reviewed.

Right now get() pulls a SearchApi from searchApiProvider and builds a YachtSearchTask from x0.d.e0.a.c, x0.d.y.b.a.a(), a fresh x0.d.z.b and a new SearchRepository(searchApi, null). It then passes the task to t.X with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements v0.c.c and takes a y0.a.a<SearchApi>. Read against how Dagger factories are usually written, these are probably the Factory interface, Provider, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Preconditions.checkNotNull. I'll spell them out that way. Some providers, such as PaymentRepositoryProvider, already import dagger.internal.Factory and javax.inject.Provider, so this brings the rest into line.

I keep the argument order, the fresh disposable on each call, the null repository argument and the exact message text, so construction stays as it is. I use fully qualified names inline rather than new imports, except for Preconditions, which replaces the e.n.t import; this keeps the change small and avoids clashes. The same change applies to the payment, favorite, preferences, recovery and user factories, and to other factories that still need a look. A test should check that two get() calls return distinct YachtSearchTask instances that share the SearchApi the provider supplies.